The wasteland ore test carries its own copy of a block-search helper. It scans one chunk's columns for a given block, and WorldGenTest has an equivalent, chunk-aware helper. The two copies can drift apart and give different search behaviour across world-gen tests. The wasteland test should use the shared search so there is one definition of "find this block in a chunk." Its checks on saltpepper and thormium must stay the same.

WastelandTest defines a private find(World, Block) that loops x and z from 0 to under 16 and y from 0 to under 256. It collects every BlockPos whose block matches, then uses the result to assert that the overworld has no saltpepper or thormium and that the wasteland's veins sit between the ore's bottom (22 or 1) and 62. WorldGenTest already has find(World, int cx, Block), which walks the positions from chunk(cx). It is private, so the wasteland test could not reach it, and that is probably why the copy exists. Instead of moving the helper into a new shared utility class, I will make WorldGenTest.find package-private and call it with chunk index 0. Both tests are in the same package, so that is the smallest change. Once the local helper goes, the ArrayList import is unused.

The catch is equivalence. I still need to check that chunk(0) covers the same x/z range and the full 0–255 height the old loop did. If it doesn't, the bounds assertions could pass on fewer blocks than before. The test should still show the overworld empty, the wasteland non-empty, and every vein within its y bounds.